The cash-out details view no longer builds. Its layout's view ids were renamed to generic names, and the generated binding no longer has the fields the view class uses for the close button, settings button, odds-change checkbox, amount text, active-rule indicator and the two auto-cash-out badges. The class needs to point at the renamed views so the project compiles again. Its behaviour must stay exactly as it is: the same click handling, the same visibility in each rule state and badge case, the same colours and texts, and the same checkbox given to callers.

The class reads its views through the view binding. In `init` it wires three click listeners: close, the top card for cash-out, and settings. `setState` switches over `RuleTarget` (Main, Selected, HasRule) and sets the visibility of the odds-change checkbox, the close and settings cards, the amount text and the active-rule item, along with card colours and the subtitle text. `updateAutoCashOutBadge` shows one of two badges or neither. `updateSettingsVisibility` and `getArgumentChangesSwitch` read the settings card and the checkbox. Every one of these uses a binding field named after the old ids: `cashoutClose`, `cashoutSettings`, `switchAgreeOddChanges`, `amout`, `activeRuleItem`, `hasAutoCashOut` and `hasAutoCashOutButNotCashoutBadge`.

The layout now uses generic ids, so the binding generates `cardBottom`, `cardFirst`, `checkBox`, `titleText`, `icon`, `cardSecond` and `cardThird`. `cardTop` and `subtitleText` keep their names. Nothing here is a logic bug; the class simply no longer compiles against the binding. I could restore the old ids in the XML. But the sibling prize views are moving to the same generic names (`leftIcon`, `firstCard`, `secondCard`, `titleText`, `subtitleText`), so reverting would go against a deliberate rename. The right fix is to move the Kotlin references over, one to one.

The risk is in the mapping, because the new names say nothing about what each view does. I take close to be `cardBottom`, settings `cardFirst`, the checkbox `checkBox`, the amount `titleText`, and the active-rule indicator `icon`. The badge shown when there is a cash-out and a rule is `cardSecond`; the one shown for a rule without a cash-out is `cardThird`. I still need to check this against the layout XML, especially the badge order and the close/settings pair. Swapping either pair would compile and quietly flip behaviour. `getArgumentChangesSwitch` still declares a `MaterialCheckBox` return type, so `checkBox` must be that type in the layout. That also needs a look.

I want to keep the existing quirks exactly as they are. In Main and Selected, settings is only ever made visible and never hidden there; hiding is left to `updateSettingsVisibility`. Selected shows the checkbox only when `BuildConfigApp.isProjectX` is false. Only HasRule sets the subtitle text colour. The close card gets `textShade` in Main and `accentColor` in Selected. Amounts still go into the renamed amount view in Main and Selected. None of this should move while I rename.

Beyond this class, the other views that use these generic ids also need updating. That includes the prize header bindings, whose `setPrizeCount` becomes `setPosition`, and `MivoLiaPrizeView`, whose odd `viewBinding.p()` call becomes `executePendingBindings()`. The helpers in the `extensions` package move to `app.util4`. `isPositiveNumber` becomes an extension, so its callers change to `funds.isPositiveNumber()`, with a safe call on the formatter. I should also grep for any other Kotlin or Java code, or data-binding expressions, that still use the old cash-out ids.

A test should inflate the view and tap each card. Tapping `cardBottom` should run the close handler, `cardTop` cash-out and `cardFirst` settings. For each `RuleTarget` it should assert the visibility of every renamed view, including the ProjectX branch. It should check the three badge cases of `updateAutoCashOutBadge`, and that `updateSettingsVisibility` toggles the settings card both ways. Finally, it should check that `getArgumentChangesSwitch` returns the checkbox that Selected makes visible.